Several list screens (news comments, activities, shops, news) still call their pull-to-refresh list field `mLsvMsgCenter` and their list-update method `refreshNewsList`, even though none of them is a message centre and most do not show news. Readers can't tell from these names what each screen lists, and the same names across unrelated screens are easy to mix up when moving between files. Each screen's list field and refresh method should be named after what it actually shows. Behaviour must stay exactly as it is today.

In the comment screen, `initComponents` looks up the `PullToRefreshListView` by `R.id.lsv_common` and stores it in `mLsvMsgCenter`. It hides the footer, turns off auto-refresh of the footer, sets the item click and refresh listeners, allows scrolling while refreshing, and installs a `NewsCommentAdapter`. A private `refreshNewsList(List<NewsCommentEntity>)` clears the adapter's items and adds to the head when `currentPage` is 1, and appends to the foot otherwise. The response callback decides footer visibility from whether fewer than 10 entries came back. Both the success and failure paths end by calling `onRefreshFooterComplete` and `onRefreshComplete` on that same field.

The problem is only the naming. This screen lists comments, yet the field refers to a message centre and the method refers to news. The activity, shop and news fragments use the same `mLsvMsgCenter` name for their own lists, and the activity fragment also has a `refreshNewsList` that handles `ActivityEntity`. Someone searching for the message-centre list, or for the place news gets refreshed, ends up in the wrong files. I plan to rename the field and method in each class after the entity it shows: comment, act, shop and news, with matching `refresh...List` methods where they exist.

The shared setup code does tempt me to pull these lists into a common base class or helper that owns the field, the page counter and the under-10 footer logic. I don't think that is safe to do alongside a rename. The screens differ in small ways that a shared helper would have to carry along or would flatten by mistake. Here `setScrollingWhileRefreshingEnabled` is true, while the others pass false. The activity fragment calls `adapter.notifyDataSetChanged()` before adding to the head, and it also hides the footer in its empty-result branch after page 1. `currentPage` is static in this activity and in the shop fragment, but an instance field in the news fragment. Merging all of that deserves its own change. Renaming keeps the risk at zero.

Because the change is purely mechanical, the edge cases are about completeness, not logic. Every use of the field has to be renamed. That includes the uses inside the anonymous or inner response callback, both in the success branch and in the failure branch that rolls `currentPage` back. The single call site of the refresh method also has to follow. In the activity and shop fragments, the field appears inside the item click listener's header-offset arithmetic (`getRefreshableView().getHeaderViewsCount()`), so those references need the new name too. The news fragment calls `addHeaderView` on it in `initHeadeView`. The shop fragment has a comment that mentions `refreshNewsList` by name, and that comment should follow the new method name so it doesn't point at nothing. I'll leave strings, toasts, layout ids and the page-size threshold untouched.

Other files in the project probably carry the same copied name. I should search the whole source tree for `mLsvMsgCenter` and `refreshNewsList`. Any hit on a screen that really is a message centre or a news list can keep its name. Every other hit gets the matching treatment. Since these are private members, no callers outside each class should break, though a project-wide compile will confirm that.

There is no new behaviour to test, so what matters is proving nothing moved. The project has to build cleanly. On each screen, a page-1 load should still replace the list, and later pages should still append at the foot. The footer should still hide and auto-load should still stop when fewer than 10 items arrive, with "到底了" shown only after page 1. A failed request should still decrement the page counter and finish both refresh indicators.